An application that names a node spec the template doesn't know should report its resource requirements as unknown (-1), just as an unknown resource type does. Also, when creating the resource for an approved application fails, that application should appear among the operation's failures, not its successes.

Right now the resource calculation sets requiredCPU, requiredDisk and requiredMEM to -1 only when template.getTemplateInfo(resourceType) returns null. A known type paired with an unknown nodeSpec still goes on to the normal calculation, which probably dereferences a null spec or gives nonsense numbers. I'll also check getTemplateSpecInfo(nodeSpec) for null in that same condition so both cases follow one path. In the approval loop, when no task is created the status is already set to FAILED, but the code then adds the id to successIds and to the success list anyway. I'll keep a local flag that both failing branches clear. When it's false I'll add an OperationResult with the id and nodeName to result.failures and continue.

The integration test applies a GENERAL application with the spec "NOSUCHSPEC" and asserts that requiredCPU is -1 in resources.json. It then revokes the application and deletes it, and checks that the delete reports exactly one success, so the test leaves nothing behind.